On the album screen, the photo count label is correct when the album loads but jumps to 1 after the first photo is uploaded. From then on it shows only the photos uploaded in this session, not the album's real total. The count should start from the album's total and go up by one with each uploaded photo. Separately, the upload progress callback should no longer reach the activity once the screen is destroyed.

When album info arrives, showAlbumInfo sets tvCount directly from getFamilyAlbums().getPhotoNumber(). The upload completion path is separate: it increments the photoCount field and writes that value to tvCount. Since photoCount never picks up the server total, the first upload overwrites the right number with a session-only count. The existing comment even admits this. The smallest fix is to seed photoCount from getPhotoNumber() in showAlbumInfo and set the label from the field. Both paths then share one source of truth, and the increment stays as it is, with its comment updated. A refresh re-runs showAlbumInfo and reseeds the count, so double-counting after a reload seems unlikely.

In onDestroy I also clear the listener on uploadModel with setProgressListener(null), guarded by a null check. Otherwise a running upload could call back into a dead activity and touch its views. A test should load an album with N photos, upload one, and expect N+1. It should also check that destroying the activity mid-upload does not crash.